Activities that show a toast from a string resource call `showToastRes`, while other code uses `showToast` with the same kind of resource ID. Having two helpers for one job is confusing and keeps a duplicate method alive. The settings screen and the adjust screens should all use the single `showToast` helper with resource IDs, so the redundant one can be dropped. Toast text and when each toast appears must not change.

Today this settings activity calls `showToastRes` with a resource ID in four places. Two are BLE guards: Bluetooth being off before `connectDialog.show()`, and no connection before a bulb-number write. The other two are name checks: an empty trimmed device name and a name that is not valid. The adjust activities do the same thing in their BLE checks, DIY-apply failures and timer, sleep and wakeup failures. The goal is one toast entry point, `showToast`, taking an `@StringRes` int. I'm renaming the calls rather than keeping `showToastRes` as an alias, because an alias would leave two names for the same behavior. I still need to confirm that `showToast(int)` exists on the base activity, probably reached through `AbsNetActivity`. If it only had a `String` overload, passing an int would fail to compile.

The same rename runs through the AdjustAc variants. Separately, those files now call `AbsMicFragmentV4.toggleMicModeByPhone` (sku, then device) and `HintDialog1.create`, so those APIs have to exist with those signatures. After the change, `showToastRes` should have no callers left, and a project-wide search should check that before the method is removed. A test should check that each guard still returns early and shows the same string when Bluetooth is off, when BLE is disconnected, and when the name is empty or invalid.